The courier trip history screen gets its list wrong in two situations. When the user returns to the screen after its view is rebuilt, for example when coming back from another screen, trips show up twice or pagination starts over. Pull-to-refresh also misbehaves after scrolling through several pages: page one is added to the end of the list instead of replacing it, and paging can stop working. The list should show each trip once, survive the view being rebuilt, and start again cleanly on refresh.

The list data lives in `tripHistories` on `CourierViewModel`, which is scoped to the activity, so it outlives the fragment's view. Each time the view is built, though, a fresh `PaginationListener` is created. Its page state is lost, so `isFirstPage()` no longer matches the list that already exists. The observer also receives the last trips resource again when it re-subscribes. The success branch then clears the list when it thinks it is on the first page and appends otherwise, so a stale response gets merged a second time. Refresh calls `getTripsHistory(page = 1)` but leaves the listener's page counter where it was. After a few pages, `isFirstPage()` returns false and the refreshed page one is appended.

I want the listener's page state to match what is actually loaded. I keep the listener as a fragment field, create it only if it is null, and attach it to the new RecyclerView each time the view is built. On refresh I remove the old listener from the RecyclerView and attach a new one. A new listener starts at page one, which matches the request that follows. I move the lambda into a small `createPaginationListener()` so both places build it the same way. The lambda reads `binding` when it runs, not when it is created, so it should reach the current view. I still need to check how `binding` is implemented to be sure.

For the replayed resource, I store the last resource handled in a field. I only clear and append when the incoming resource differs from it. The rest of the success branch still runs, so the empty state, adapter and decoration are rebuilt for the new view. Tracking the resource in the fragment is simpler than turning the LiveData into a one-shot event. One thing I need to check is whether the resource type compares by value. If it does, a refresh that returns data equal to the last response would be treated as already handled and skipped.

Tests should cover three cases. Navigating away and back must not duplicate trips. Scrolling through several pages and then refreshing must leave only page one. Scrolling after a refresh must request page two again.